In the permission-result handler of the profile details screen, the boolean `perm` actually means "permission was denied." So `if (!perm)` reads as if the permission was missing when it was granted. The flag should be renamed so the grant/deny branching reads correctly at a glance. The same misleading naming appears in other activities' permission handlers.

In `onRequestPermissionsResult`, when `requestCode` equals `MY_REQUEST_CODE`, the flag starts true if `grantResults` is empty. It is also set true on the first `PERMISSION_DENIED` entry. Only when it stays false does the code call `presenter.setCameraPermission(true)` and launch `presenter.openImageIntent()`; otherwise it shows the alert. The logic is right, but the name `perm` suggests "has permission," which inverts how a reader parses `!perm`. I'll rename it to `permissionDenied` and leave the expression and branches untouched.

I could flip the flag to mean "granted" instead. That would mean rewriting the initial value, the assignment in the loop and the condition, which risks a real behaviour slip in a rename. The exhibitor profile screen uses `isPermission` with the same pattern and gets the matching rename to `isPermissionDenied`. Other handlers probably need a look too. Behaviour is unchanged, so any existing test should still check that an empty result or any denial shows the alert and that all-granted opens the picker.